Several listeners and loaders read a static field from an activity's companion object and never use the value: MainActivity.defaultPosition in the tab click handler, TTSActivity.staticMarker elsewhere. These dead reads only clutter the code and keep companion members alive for no reason. They should go, with behaviour unchanged.

In the tab click listener, each branch assigns MainActivity.defaultPosition to a local `position` that nothing reads afterwards. The comments beside it already say the value is not used. The same pattern shows up in ErrorDialogCollector, and in MediaCompletionListener and SourceFileLoader with TTSActivity.staticMarker. The reads have no side effect beyond touching the companion, so deleting them cannot change what happens next. The fragment lookup, the instanceof SettingsFragment check and the rest of each branch stay as they are.

With those reads gone, nothing left references TTSActivity.staticMarker, so I drop the constant. MainActivity.defaultPosition is only losing @JvmField here, not being deleted, because other code may still reach it through the companion. That needs a look before anything more is removed. A test should confirm that tab clicks still swap fragments as before and that the settings-fragment check still behaves.